Promotion's startDate and endDate are declared as a date-only LocalDate from an unclear datetime package. The serializer and Room converter work with full offset timestamps, though. Promotion dates should carry the whole instant and offset so they round-trip through JSON and storage without losing time or zone information.

In Promotion, startDate and endDate are typed as datetime.LocalDate, yet both are annotated with OffsetDateSerializer. That serializer is being moved onto OffsetDateTime, using ISO_OFFSET_DATE_TIME to encode and parse back through OffsetDateTime.FROM. The Room-side JsonConverter gets the same treatment. A LocalDate field would not match KSerializer<OffsetDateTime>, so these types have to follow. I'm switching both nullable fields to org.threeten.bp OffsetDateTime and keeping them nullable with null defaults. The converter already passes null through both ways.

Another option is writing a separate LocalDate serializer, but that would drop the time and offset the backend format carries. Task and TaskWithGoalsAndCommentsView are getting the same field type, so keeping everything consistent is simpler. Callers that build or compare promotion dates probably still expect LocalDate and need a look. A test should round-trip a Promotion through JSON with an offset timestamp and with null dates, and confirm that a string without an offset fails to parse.